The create/edit custom action screen no longer builds against the current shared network callback type. `CommonNetCallback` is now an interface, but this screen still creates its anonymous callbacks as if it were a class with a constructor. That fails to compile and blocks the whole app module. The same break appears on the training-day, schedule and statistics screens. Every place that handles the file check, the category tags, creating or updating an action, and deleting an action needs to compile again. Request handling and user-visible behaviour must stay exactly as they are.

This activity makes five network calls: the file check, the tag/category fetch, creating an action, updating an action, and deleting an action. Each one wraps an anonymous `object : CommonNetCallback<...>()` in a `CommonObserver` and passes it through `applySchedulers`. The trailing parentheses call a supertype constructor. Now that `CommonNetCallback` is an interface there is no constructor to call, so every one of these expressions is a compile error. The bodies of the callbacks are fine. They check `code == 0`, re-enable `tvConfirm`, dismiss the dialog and show the server message.

The smallest correct fix is to keep each anonymous object and implement the interface directly, which means dropping the constructor call at each site. I could wrap the interface in a new abstract adapter class so the call sites stay untouched. That would only paper over the type change and add a layer with no job. The sibling screens are being changed the same way, so the code stays consistent.

Some things still need a look. The override `onSuccessed(data: BaseData<*>)` takes a non-null parameter while the type argument is `BaseData<*>?`. That only compiles if the interface's parameter is a platform type or is declared to match, so I need to check how the interface declares it. Each object also overrides only some methods. If the interface has no default bodies for the failure or other callbacks, those objects will not compile until the missing methods are added. I won't add them blindly. Other screens in the module probably need the same one-token edit. A test, or at least a build, should confirm the module compiles. It should also confirm that the success and failure paths for create, update, delete, the file check and the tag fetch still react the same way to `code == 0` and to a non-zero code.